The cart test only exercises the cart after a user has logged in. It never checks what happens when a guest taps "+" on a supermarket item. That tap should lead to the login screen and leave the cart empty. The test should guard that behaviour so a regression gets caught.

Today cartChangesQuantitiesAndChecksOutWithTheExclusiveReduction calls AppRun.openMain() and discards the result. It then logs in at once through AppRun.login, so the guest path through the "+" button is never tested. I want a short guest step before the login. It adds the Dove chocolate from "零食饮料" through the existing addFromSupermarket helper, follows the started intent to LoginActivity with AppRun.follow, and asserts that ManagerCart.getInstance().getGoodsTotalCount() is 0.

Putting the step at the start of this test, rather than writing a separate test, reuses the same server and login setup. It also shows the cart starting empty before the logged-in steps. It needs the ManagerCart import. The ordering matters: if the guest tap left anything in the cart, the later quantity and reduction checks would probably break. Asserting zero right there makes a failure point at the guest path instead of at checkout. I still need to check that addFromSupermarket tolerates an add that opens the login screen and does not wait for a count change.